The shared helper class in com.valmedor.util is called b_2, and its methods have single-letter names like i and j. Callers such as the chat extension payment screen read as gibberish. The class and its methods should have names that say what they do, so callers are readable and easier to maintain.

The payment helper parses the "plan_detail" extra into a PlanViewModel by calling b_2.i, which just runs Gson's fromJson with the given class. The name tells a reader nothing, and the class's own doc comment admits it keeps the short name only because callers use it. I'm renaming the class to SharedSteps and giving each method a descriptive name. i becomes fromJson(Class, String), and j becomes a fromJson overload that takes a Type. The Firebase path helpers f and g become childPath overloads, since their parameter lists differ.

Behaviour doesn't change: the cast to PlanViewModel and the null-skipping let stay as they are. The real work is updating every caller in the same pass, both the imports and the fully qualified com.valmedor.util.b_2 references, or the build breaks. Overload resolution between the two fromJson forms must still pick the intended one, since the argument order differs. A compile is the main check, plus a small parse test on a plan JSON.